The paged adapter base class now lives inside PagedListComponent as a generic nested class. QuestAdapter still extends the old `Adapters.PagedAdapter` as a raw type, so the quest list is out of step with the other paged screens. It should build against the new base, typed for quests.

QuestAdapter imports `ru.garralia.lib.gui.base.Adapters.PagedAdapter` and extends it without type arguments. Other screens are moving to `PagedListComponent.PagedAdapter`, and the old location probably goes away. I will switch the import and extend `PagedAdapter<Quest, RecyclerView.ViewHolder>`. Typing the item as Quest lets the base class hold quests directly, instead of Object casts. I still need to check that the overridden methods in QuestAdapter match the generic base signatures, especially where a quest is read from the list in the bind path.

I am also renaming the single method of `OnQuestClickListener` from `onClick` to `onClick2`. The reason for that name is unclear, but the call inside the row's anonymous `View.OnClickListener` has to match it. The null check on `listener` stays. Every class that implements `OnQuestClickListener` must rename its override, or it will stop compiling. A test should check that tapping a quest row passes that exact Quest to the listener, and that a null listener does not crash.